The sign-in tests only check that signing in from the login screen yields an active API session. Nothing checks what happens when the identity provider stops refreshing the session. The app's own session should then expire through the token check, with no active session and no token left. A test should pin that down.

SignInSupport already resets TLS state, looks up Koin singles and polls with until. It has no way to drive a Kotlin suspend function from a Java test. The new expiry test needs to call TokenValidationWorker.doWork, which is a suspend function taking a Continuation. Running it with runBlocking on the test thread would probably hang. Under Robolectric, work that the refresh and session code posts to the main looper only runs when the test thread lets it, and runBlocking would be holding that thread.

So I add an await helper. It wraps runBlocking over the given call, using EmptyCoroutineContext, in a FutureTask and starts it on a fresh thread. Then it uses the existing until to poll until the task is done, which keeps the main looper delivering in the meantime. Finally it returns task.get(), so exceptions from the call surface in the test. The unchecked cast of the runBlocking result to T is unavoidable from Java.

The test itself signs in through a refactored signIn helper and ends all provider sessions. It marks the auth state as needing a refresh, runs the worker through await, and asserts three things: the result is a Failure, the session is inactive, and the token is null.